The privacy screen's tests cover the permission categories and the jump to an app's detail page, but nothing checks the ad-network side. That path runs from an ad-network category to the apps that use that network, then to the app's detail page, then to the page describing the SDK. It depends on the personal scan finding an ad SDK inside an installed app's code, and it could break unnoticed. I want an end-to-end test of that whole path: the right app is listed under the category, and the SDK's name and description are shown at the end.

PrivacyTest already has helpers for installing fake packages (install), running the personal scan (personalScan), opening lv_PrivacyActivity from the drawer (fromDrawer), waiting for a screen's list to fill (filled) and reading a row's text (text). The last existing test clicks an app and checks that lv_AppDetailMainActivity is started with a package_name extra. No test goes through the ad-network list on the privacy screen, lv_AppADNetworkListActivity, or lv_ADNetworkDetailClickActivity.

The hard part is making the scan find an ad SDK at all. The scan decides whether an app embeds an SDK by trying to load that SDK's class through a class loader for the app's code. That loader asks the system class loader first, which under Robolectric is the test class path, and the host JVM cannot load an APK's dex anyway. So the workable route is to put an empty class with the Airpush SDK's package and name on the test class path. I'll give it a comment explaining why it exists. The scan also only looks into apps that have a launcher entry. So for com.example.game I register an activity through the shadow package manager and give it an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. I'm not using a fake dex or mocking the scanner because that would skip the real detection code I want covered.

com.example.notes is installed with the same INTERNET permission but gets no launcher entry. That pins the launcher condition: the Push category should list exactly one app. If the scan ever looked into apps without a launcher entry, the stub class would make notes match too and the count would become two.

The screens after the first probably fill their adapters off the main thread. The existing filled helper works from a screen and an id, so I'll add a small rows helper that takes a ListView directly. It waits until the adapter exists and has at least one item. It tries at most 100 times, each time idling the main looper by 50 ms and sleeping 20 ms so background work can post back. If nothing arrives, it returns the list anyway and the assertions report the failure clearly instead of the test hanging.

The test then walks the path. On the privacy screen it clicks row 1 of personal_adnetwork_list and expects lv_AppADNetworkListActivity with personal_type "Push". That screen's pa_access_list should have one row, titled "game", with "Uses Airpush" in running_time. I'm inferring the "game" title from how install probably labels packages, and I'll confirm it when the test runs. Clicking that row should start a detail intent for com.example.game. Building lv_AppDetailMainActivity from that intent and clicking the first row of its adnetwork_list should start lv_ADNetworkDetailClickActivity. Its adnetwork_detail_click_list should hold exactly one entry: header "Airpush" and the description from R.string.ads_airpush_desc.

Each hop feeds the real started intent into the next Robolectric.buildActivity call rather than a hand-built one. That way the extras each screen passes on are tested too. For the imports, the test needs ComponentName and IntentFilter for the launcher setup, plus the two ad-network activity classes for the class-name checks.